The core update settings screen no longer builds cleanly now that findViewById is treated as possibly returning null. Every place that looks up a view, whether the toolbar, loading overlay, cell container, save button, settings checkbox, inset roots, or the title and segmented group inside each setting cell, either fails to type-check or leaks a nullable value into fields and calls that expect a real view. I want the screen to compile again with its current behaviour unchanged, and a missing view id should fail loudly at the lookup instead of quietly doing nothing or breaking somewhere further on.

In onCreate, CoreUpdateSettingsActivity inflates activity_core_update_settings and then looks up its views by id. It assigns the toolbar, the loading FrameLayout and the cell container LinearLayout to fields. It gets the save-and-update button and the show-settings checkbox and configures each one inside an apply block. It attaches inset padding handlers to the coordinatorLayout and the bottomToolbar. Each setting cell, after its layout has been built, looks up its own titleTextView and, where it has one, a SegmentedGroup. The always-replace cell inflates core_update_setting_cell_always_replace into itself and then finds its titleTextView. All of these lookups treat the result as a non-null view, either by assigning it to a non-null field or by calling a method on it directly.

The cause is that findViewById now comes through with a nullable return type, probably because of a nullability annotation in the SDK or AppCompat we compile against. Every one of these assignments and member calls therefore trips the null checker. The same pattern appears in EditMultipleActivity, ValueUpdateReportActivity and the new statistics activities, which suggests this is one project-wide adjustment and not something specific to this screen.

I'll assert non-null with !! directly at each lookup. A safe call with ?. would compile, but it would make a missing toolbar or button skip its setup silently, and that hides real layout bugs. requireViewById would read better, but I would need to check the minimum SDK or go through a compat helper, and the sibling activities are being handled with !!, so staying consistent with them matters more. The project has view binding classes, so moving to binding would remove the lookups altogether. That is a much larger change and doesn't belong in a compile fix. Using !! keeps the fields and their types exactly as they are, and every assertion stays visible at the point where it could fail.

One ordering detail needs care. A comment in the cell code warns that titleTextView and segmentedGroup have to be looked up only after the layout is built, and that moving them earlier would run findViewById on an empty view. With the assertion in place, doing that would throw straight away at the lookup instead of failing later in some vaguer way, which I think is the better result. I'll leave those lines where they are. In apply chains such as saveAndUpdateButton and showSettingsCheckBox, the assertion has to sit before .apply so that the receiver is non-null inside the block. The bottomToolbar local also needs it, because its inset lambda refers to it by name and not through the lambda's view parameter.

Nothing else in this file should need to change. The click listener that sets the result, the preference write when the checkbox toggles, and the inset arithmetic all stay exactly as they are. I should still look over the rest of the module for findViewById calls that are assigned to lateinit or non-null properties through type inference, since those would fail the same way. I also want to confirm that the lazy toolbar delegates in the other activities still type-check wherever their values are used.

To test this, the settings screen should launch in both the SETTINGS mode and the update mode with the toolbar, the cells and the bottom bar in place, and the insets should still be applied exactly once. Pressing the save button should still be the only thing that produces a result. A layout that is missing one of these ids should now fail during onCreate or when the cell is built, with the failure pointing at the lookup.